The Robolectric tests each carry their own copies of the same plumbing. They fetch the server's copy of the current business with a hand-built OkHttp call and a polling wait. They simulate returning to a screen by pausing and resuming it. The settings tests, the document list tests and the document view tests all duplicate these helpers, along with a guest-on-Main setup and various request wrappers. The duplication keeps drifting and bloats every test file. The settings tests should use the same shared helpers as the other suites, so that the server-copy check and screen-return steps behave the same way everywhere.

In HomeSettingsTest, assertServerCopy first checks the cached BusinesBean from SPUtils. It then builds an OkHttpBase GET to GET_BUSSINESS_BY_ID plus the cached id, with an anonymous OkHttpCallback that stores the response data in an array. It waits with waitFor until that data arrives, then parses it with Gson and checks it again. The file also defines a static back(Activity) that calls the instrumentation's callActivityOnPause and callActivityOnResume. That is what the currency and tax-year tests use before reading the refreshed row text. ListDocumentsTest and ViewDocumentTest have their own variants of the same fetching code and their own private guest() setup.

The shared base class AppTestBase is gaining guest(), click, text for fragments, latestDialog, swipeDelete and the request helpers. So the right move is to lean on it rather than keep a local copy. I call serverBusiness(main) from the base for the server copy, so assertServerCopy shrinks to two check.accept calls: one on SPUtils.getBusinesMsg(main) and one on the server copy. I replace back(s) with the base's pauseAndResume(s). That name says what it does, and "back" wrongly suggested a back-press. I keep assertServerCopy itself as a local static because the tests read better with the cached-then-server check named in one place.

One edge to watch: the old code passed the cached id into the request. The shared serverBusiness probably resolves the id the same way from SPUtils, but I still need to look at how it picks the id. If the cache were empty, both versions would fail on the first check anyway. The waitFor timeout behaviour now lives in the base, so a server that never answers should still fail with a message rather than hang, provided the base helper waits the same way. After the rewrite the imports for Gson, BaseRspBean, OkHttpBase, OkHttpCallback and okhttp3.Call are unused in this file and come out. HttpUrl stays imported, since other parts of the file may still reference it.

The tests themselves should pin the same things as before. After saving the currency, both the cached and the server business report "€ - Euro", and after a pause and resume the settings row shows "€". After choosing April, the server copy says "April", the row shows it after the resume, and reopening the picker lands on month 3. If these pass unchanged with the shared helpers, the refactor preserves behaviour.